The course list request in CourseActivity breaks for longer request payloads. The Base64-encoded JSON appended as the query parameter can contain newlines and characters such as '+', '/' and '=', so the server may receive a mangled value. Some responses are also never closed, which leaks connections. Requests should arrive intact, and every response should be released.

In loadDataFromNetwork, the request object is serialized with gson, Base64-encoded with Base64.DEFAULT, and appended raw to requestStringBuilder to form the URL. DEFAULT wraps the output with line breaks once it gets long, so a large request puts newline characters into the URL. Base64 output can also contain '+', '/' and '=', which URL parsing changes or treats as separators; '+' in particular is often decoded as a space. I'm switching to Base64.NO_WRAP and wrapping the result in Uri.encode so the parameter survives the trip. The server probably URL-decodes before Base64-decoding, but that needs a check. A URL-safe Base64 variant is another option, but it would change the alphabet the server has to accept.

In the OkHttp callback, the unsuccessful branch and the inner else that calls handleFinished both return without closing the response body, which holds the connection. I'll call response.close() in both. A test should check that a payload over the wrap length builds a URL without newlines and decodes back to the original JSON.